The see-all brand campaign screen's view contract uses method names that say the wrong thing. The method named for showing progress actually builds the list adapter. The one named for an empty state actually shows a loader. The one named for a message sets the action bar title. "Retry" and "no connection" actually open and close the magic loader dialog. Anyone reading the presenter is misled about what each call does on screen. Please rename these so each name matches its behaviour, with the screen's behaviour left unchanged and the comments kept accurate.

Right now the SeeAllBrandCampaignView interface declares showProgress, showEmptyState, showMessage, showRetry and showNoConnection. In the activity, none of them does what its name says. showProgress builds SeeAllBrandCampaignAdapter and the LinearLayoutManager. showEmptyState shows the paging loader when isPaginating is set, or another loader otherwise, and its own KDoc already admits "This shows a loader, not an empty view." showMessage sets supportActionBar's title. showRetry calls MagicLoaderDialog.show, and showNoConnection calls MagicLoaderDialog.hide. The presenter calls these by their misleading names. In onCampaignClicked, for example, the comment talks about a "retry state" and a "no-connection state", when all that happens is a loader dialog opening and closing around the share request.

The cause is plain naming mismatch: the bodies do something other than what the names say. The fix is to rename, not to change behaviour. The new names are setupList, showProgress, setActionBarTitle, showMagicLoader and hideMagicLoader, and the parameter becomes title. I could instead keep the old names and add explanatory comments, since the code already tries that on showEmptyState and showNoConnection. That approach has clearly failed, because the call sites still read wrong. So I rename the methods themselves.

The awkward part is that showProgress is reused. The old showProgress becomes setupList, and the old showEmptyState takes over the name showProgress. Because of that I have to update every call site carefully. If I miss one, it will still compile and silently call the other behaviour. Inside the activity, setPageCount calls showProgress when swipe-to-refresh is active, and that call rebuilds the list, so it must become setupList. The timer broadcast receiver's comment says the adapter has to be assigned by showProgress first, so it needs to name setupList. Both Glide callbacks in showCampaign call showNoConnection, and those become hideMagicLoader, with the KDoc updated to match.

Outside the activity, I rename the interface methods and update the KDoc on setupList. In BrandCampaignPresenter, the three listing loaders call showEmptyState and move to showProgress. The end of the bundle handling calls showProgress and moves to setupList. The two title calls become setActionBarTitle. onCampaignClicked and its three error callbacks switch to showMagicLoader and hideMagicLoader, and the comment is rewritten. The success callback probably calls showCampaign and is unaffected. Other implementers of the interface, if there are any, still need a look. So does hideProgress, which I am leaving alone.

A test should pin down the mapping with a mocked view. After the bundle setup, setupList is called once and setActionBarTitle gets "Campaigns" in the slug branch. A non-first load calls showProgress. A campaign click calls showMagicLoader, and each error path calls hideMagicLoader. Above all, none of these paths should reach the swapped-in neighbour of the reused name.